The coroutine that keeps screen state in sync with the view models is hard to read and hard to check. Its state updates and its location-permission request go through types and calls with unclear short names. A reader cannot tell that each state update is a compare-and-set retry on a state flow. A reader also cannot tell that the location branch launches an activity-result permission request. The code should name the real state-flow and activity-result launcher types and their methods, and its behaviour must stay exactly the same. That way reviewers can reason about the retry loops, the deep-link clearing and the one-time permission request.

Right now most of this continuation class already reads clearly. It extends SuspendLambda and works with MutableState and SnapshotStateList. The state updates are the exception. Each one holds its flow in a variable typed h9.a1_2, reads getValue(), builds a copy and calls i(value, copy) inside a while (true) loop. The loop breaks only when that call returns true. Several places use this pattern: the phone verification reset on A5TelefonViewModel, the estimate reset on A6OdemeViewModel, the login flag on LoginViewModel's uiState and the registration flag on RegisterViewModel's uiState. The deep-link branch calls DeepLinkParser.deepLinkFlow.i(str, null). Variant 6 casts first to d.j and calls a(LocationTrackingKt.LOCATION_PERMISSIONS).

The difficulty is that nothing in those names says what they do. From the loop shape and the nearby comments, i is plainly a compare-and-set on a MutableStateFlow. In variant 6, first is a ManagedActivityResultLauncher, and a() launches the permission request. I want the code to say that directly. The correctness of every loop depends on compareAndSet semantics: it returns false when another writer got in first, and the loop then rereads and rebuilds the copy.

I considered rewriting the loops with the flow's update helper, since that is what they amount to. I'm not doing that here. I want this to be a pure renaming with no behaviour change. The copy calls and their bit masks (16383, 31, 8159, 393215) stay exactly as they are, along with the guards that check verified, isLoggedIn and isRegistered before writing. Changing the loop shape at the same time would make the masks and guards harder to review. The default case still casts to z1.q_2, whose meaning is unclear to me. I leave that alone rather than guess at it.

The edge cases are about keeping meaning, not adding any. The deep-link clear must stay a conditional compareAndSet(str, null), so the flow is cleared only when it still holds the link that was just handled. A newer link that arrives meanwhile must survive. In variant 6, the launch happens only when second is false and mutableState2 is false. mutableState2 is set to TRUE before launch, so a rerun does not fire a second request. The create() factory for case 6 also has to cast to ManagedActivityResultLauncher, so the copied continuation carries the same type it is invoked with.

This has to move together with the neighbours that touch the same flows and launcher. PermissionCheckAction, PhoneToggleContinuation and ViewModelStateCoroutine get the same treatment. In PermissionCheckAction, the launcher call at the end still reads a(...) even though the field is now typed ManagedActivityResultLauncher. That call site needs a look so it ends up consistent. The view models' state and uiState fields probably need to be declared as MutableStateFlow for these assignments to compile, and that still needs checking. The comments that say "when i accepts the pair" in this class and "when i returns false" in PhoneToggleContinuation will read oddly after the rename, so they should probably be touched too.

A test should pin down behaviour, not names. For each view-model variant, seed the flow with the flag set, run the continuation and assert that the flag is cleared while every other field is unchanged. For the paths that take a callback (the estimate path, and possibly the login and registration paths), also assert that the callback ran. The login variant should also show that a flag already false is not rewritten. For deep links, assert that the flow is cleared when it still equals the handled link and left alone when it has changed. For variant 6, assert that the launcher receives LOCATION_PERMISSIONS exactly once, and that a second run after the in-progress flag is set does not launch again.